The generated JSON adapter for AigcAbilityBean, like its sibling adapters in the same bean package, is written against types with unclear names: Ff.Intrinsics, state.DeviceState, json.AnswerStore, json.BoxStore, json.LocationListener2 and jsonutil.StoreFlags. Its toString also relies on a helper from a bouncycastle package. This ties plain JSON parsing to odd dependencies and makes the adapter hard to read or maintain. The adapter should build against the real Moshi and Kotlin runtime APIs. Its parsing, error reporting and toString text must behave exactly as they do now.

Today the adapter extends json.AnswerStore and takes a json.BoxStore in its constructor. It reads from a json.LocationListener2 and holds its name table as a state.DeviceState built from "show_type". Null and missing values are reported through jsonutil.StoreFlags. The logic itself is clear and mirrors Moshi's generated adapters: the only known name is "show_type", which the header comment says gives index 0, while anything else gives -1. A null int raises unexpectedNull("show_type", "show_type", reader), and a missing field raises missingProperty with the same arguments. Only the names are unclear. The toString goes through a_2.g(37, "GeneratedJsonAdapter(AigcAbilityBean)", "toString(...)"), which probably just builds that string with a capacity hint.

I plan to map each unclear type onto its real counterpart. The base class becomes JsonAdapter and the constructor takes Moshi. The reader becomes JsonReader, while JsonWriter moves to the Moshi package. The name table becomes JsonReader.Options, and the error helpers become com.squareup.moshi.internal.Util. Intrinsics and EmptyList come from the Kotlin runtime. For toString, a StringBuilder with capacity 37 that appends the fixed string gives the same text without an unrelated crypto-package import. I will keep the class as a plain Java source. Regenerating the adapters with codegen or switching to reflection would be a much wider change and could alter error text or field handling, so I am not doing either.

The method bodies stay as they are: the same selectName branch, the same null check before casting to Integer, and the same missing-property check after endObject. The error arguments keep their property and JSON names, so messages do not change. The same change is needed in the sibling adapters in this package, such as AigcIsPopupEvaluate, AnswerInfo and GaltaBexSlimmingBean. Each keeps its own quirks, for example AnswerInfo reporting "data_" as the property name for the "data" key. I still need to check that nothing else in the project refers to the old type names. The module also needs a Moshi dependency, and that dependency must expose the internal Util class.

A test should read {"show_type": 3} into an AigcAbilityBean holding 3. It should also write a bean back to JSON and check the round trip. An object without show_type should fail with a message naming show_type, and an explicit null should fail the same way. Finally, the test should pin toString to "GeneratedJsonAdapter(AigcAbilityBean)", so the replacement of the helper does not change the text.